The top-content presentation screen no longer compiles against the shared base fragment that the other screens (auth, debug menu, suspended, profile) now use. Bring it in line with the current base-class contract and the current bottom-bar Button API. It should show its content and "got it" button as before, and hide the bottom navigation bar like the other full-screen flows.

TopContentFragment extends BaseBindingFragment but overrides the old hooks: getBindingInflater, getScreenConfig and bindContent. Its Button call passes title. The sibling fragments now override createBindingInflater, getUiConfig and bindViews, and the Button they use takes text. So this class overrides methods that probably no longer exist and fails to build. I'll import BaseBindingFragment from app.ui.fragments2, rename the three overrides, and switch the Button argument to text. The bodies stay the same: the content composable, and the click handler that checks the TOP_CONTENT_PRESENTATION_SHOW preference.

The screen config is the one behavioral point. Today it sets shouldAddToBackStack = false. The migrated siblings all use ScreenConfig(showBottomNavigationBar = false), so I'll do the same and update the KDoc to say the screen hides the navigation bar. I still need to check whether the new ScreenConfig keeps a back-stack flag, and what its default is. If it does, leaving this screen might now return to it. A test should pin down that the bottom bar is hidden, that the button still records the preference, and what back navigation does from this screen.